The cart screen no longer compiles after the shared pieces it depends on were tightened for nullability. The base fragment is now meant to be parameterised with non-null view model and binding types. The response wrapper's failure case is no longer written with a type argument. The promo-code amounts and the hash-generation input are now nullable. CartFragment still uses the old nullable generics, the old failure-case form, and plain calls on those amounts. It needs to build again and keep its checkout behaviour unchanged, in line with the other e-content fragments.

CartFragment extends FragmentBaseNoRefresh with EcontentViewmodel? and FragmentCartBinding?, and its getViewModel override returns EcontentViewmodel?. The sibling fragments (TopicFragment, SubjectFragment, EcontentFragment) already declare non-null type arguments, and LibraryFragment is moving the same way. I make CartFragment match: non-null generics and a non-null return from getViewModel. That return always comes from ViewModelProvider, so the nullable signature never carried any meaning. I leave the many dataBinding!! uses alone. They are harmless, and removing them belongs in a separate cleanup.

Three call sites break on the nullability and type changes. On promo-code success, the code calls toDouble on prmocodeDetails.finalAmount and discountAmount, and both are probably String? now. I assert them with !! rather than defaulting to zero. A promo response without amounts would otherwise let the checkout continue silently with a wrong total. A crash makes that visible instead.

The second site is generateHash, which now wants a non-null argument. hashData comes out of valueMap["hashString"], and a map lookup is nullable. I assert it too, because a hash request sent without its string is meaningless.

The third site is the failure check on the generateHash result. ResponseHandler.OnFailed no longer takes a type argument, so the check becomes a plain is OnFailed. After that smart cast, result.code, message and messageCode should still flow into httpFailedHandler unchanged. LibraryFragment drops the star projection from its OnFailed checks in the same way, which supports this. I still need to confirm that the Loading branch above it and the success branch compile against the new ResponseHandler shape.

There is no logic change here, so testing is mostly a compile check. A useful unit test would pin down the promo path: given finalAmount and discountAmount strings, the cart stores the parsed doubles and shows both labels.